The "mine" screen classes are hard to read. MineControlView and its sibling views take their root layout as a parameter named only "m". The RecyclerView layout params use bare zeros for the size and the parent constraints. Shared preferences are opened with a literal 0. Elsewhere there are a redundant cast and a redundant toString. Anyone reading this has to know that 0 happens to mean "match constraint", "parent" or "private mode". The wanted outcome is the same behaviour, with each of these values stated by name and the useless conversions gone, so later edits don't misread the layout rules.

Today MineControlView builds its RecyclerView with ConstraintLayout.LayoutParams(0, 0). It sets bottomToTop to R.id.bottom_view and startToStart, endToEnd and topToTop to 0. The comment above that code has to explain that size 0 means match constraints and that 0 is the parent id. Shared preferences come from getSharedPreferences("navi", 0). The getSpanSize override casts each itemdata entry to BaseViewItem before the type checks, and the user card's name is set from userInfo.realName.toString(). The constructor parameter is called m and is copied into a property called mainLayout. Everything works. The trouble is that the meaning sits in magic numbers and one-letter names.

My fix is to say what each value means. I'll use MATCH_CONSTRAINT for both dimensions and PARENT_ID for the three parent constraints. The framework defines both as 0, so the layout stays identical. For preferences I'll pass Context.MODE_PRIVATE, which is also 0, and that needs an android.content.Context import in this file. The parameter gets renamed from m to mainLayout, and the property initialiser then reads from that parameter. Kotlin allows a property to share a parameter's name, and the initialiser refers to the parameter. An alternative would be to turn the parameter into a val on the constructor. I'm keeping the explicit internal var so its visibility and mutability don't change.

The cast in getSpanSize is only worth dropping if itemdata is already typed as a list of BaseViewItem. It probably is, though the compiler would accept the is-checks against subclasses just the same on a looser type. If it is typed more loosely the cast isn't redundant, so I need to check the adapter's declaration before removing it. Dropping toString() on realName needs the same care. If realName is a nullable String, toString() would turn null into the text "null". Passing it straight to setName would either not compile or pass a null through. I have to confirm realName's type and what setName accepts before calling the change behaviour-neutral.

The sibling class MineSettingView has the same pattern and gets the same treatment. Its parameter is renamed, MATCH_CONSTRAINT and PARENT_ID replace the zeros, and the "as Context" casts on BaseApplication.getBaseApplication() go away. Those casts are pointless because an Application is already a Context. Once they're gone its Context import becomes unused. OfflineActivity uses a literal 1 for vertical orientation, which can read RecyclerView.VERTICAL instead. Its confusable locals item, item1 and downloadingItem can get descriptive names. The comments in MineControlView that explain the zeros are now partly redundant, but they still describe the layout intent, so I'll leave them.

There's nothing new to test in behaviour, so the tests should just pin it down as it is. One should check that the list on the mine screen still fills from the parent top to bottom_view. Another should check that the span lookup still returns 4 for PeripheryTitleItem rows. A third should check that the user card still shows the real name and the "已通过身份认证" text when user info loads. A build is the main guard, since every substitution is a compile-time constant of equal value.